When the Play Store has a newer version of the app, nothing happens as a signed-in user reopens the app on the map screen. Section 2.8 of the spec asks that the app then start Play's immediate update flow right away. If the user leaves that flow without updating, the app should offer it again rather than continue on the outdated version. Users should not stay on old builds just because they skipped the prompt.

As the app opens on the map, MainActivity probably never asks the app update manager whether a newer version is offered, so no update flow ever starts. I want it to check when it opens. If an update is available, it starts the flow as an immediate update (update type 1). If the flow returns RESULT_CANCELED, it starts the flow again with the same request code. Retrying the start on a cancelled result seems simpler and more reliable than waiting for the next onResume, and it keeps the prompt in front of the user. The Play Core test double in the tests probably has to expose a switch for the offered version code and the action that marks the update flow's intent. It also has to put updateType and versionCode extras on that intent so a test can read them. Whether the factory double already exists needs a look.

The test sets the offered version code to Integer.MAX_VALUE so any installed build counts as older, and resets it to 0 in a finally block so other tests do not see it. It builds MainActivity and waits up to 10 s, settling in 50 ms steps, for a started-for-result intent with the update flow action, skipping other intents. It then checks that the update is immediate and carries the offered version code. Finally it feeds back RESULT_CANCELED and checks that a second flow starts with the same request code.